Editing or deleting an order item can touch the wrong order. The update matches rows by item name and the global current order number rather than the item's own order, so editing an item from a different order changes the current order instead. Deleting an item removes every row with that name and order type across all orders. Both operations should affect only rows belonging to the order the item itself belongs to.

Right now the update in OrderItemHelper filters on itemname and orderid, but it binds the orderid to CommonConstant.ORDERNO, a global. If the Orderitem passed in belongs to an order other than the one currently held in that constant, its own rows are untouched and same-named rows in the "current" order get overwritten. deleteOrderitem is worse: its filter is only itemname and ordertype, so a same-named item of the same type disappears from every order in the table. The item already carries its order through getOrderId(), so the natural fix is to bind that value in both filters. I prefer that to keeping CommonConstant.ORDERNO for the update, because the global can drift from the order the caller is working on. Adding orderid to the delete filter also beats deleting by key here, since the existing contract is "all rows with this name in the order", and I want to keep that. The comments need updating to match.

Edge cases: if callers build an Orderitem without setting its order id, String.valueOf will bind whatever default getOrderId returns (or "null" for a null object), and nothing will match. I probably need to check the call sites to confirm they populate it. A test should create two orders that share an item name and type, then update and delete through one, and assert the other order's rows are unchanged.